Some interception definitions match a method without a fixed descriptor, such as the JBoss server-side `invokeMethod` handler, so there is no fixed parameter position to pick. Their probes still need the call's arguments, ideally all of them handed over together. There is currently no clear way to declare that.

Today `InterceptionDefinition` can name specific enter parameters through `setEnterParameterIndices`. It can also drop them with `withoutEnterParameters`, which sets `enterParameterIndices` to null. Neither fits a definition whose descriptor is null, because the parameter count and positions are unknown. I want a fluent method, chained like `withoutEnterParameters`, that sets the indices to a single sentinel of -1, meaning "pass every parameter as one Object[]". It returns `this` so `RemoteCallProbe` can chain it after `setLabel("jbServer")`.

I could have callers write `setEnterParameterIndices(new int[]{-1})`, but that spreads a magic number. A named method backed by one static constant, with a comment, keeps the meaning in one place. The array is shared, so nothing may mutate it. That probably holds, but the code that reads `enterParameterIndices` still needs a look, both for that and to make sure it actually treats -1 as "pack all arguments". A test should check that the method returns the same instance with indices exactly {-1}. It should also check that an intercepted call receives all its arguments as one array.